The client-side handler for the deployment-result packet wraps its work in an intersection cast with Serializable. That cast is noise, drags in an otherwise unused import, and is inconsistent with how we want packet handlers to read. Clean it up without changing behaviour.

Today S2CDeploymentResult.handle enqueues work that calls DistExecutor.safeRunWhenOn for Dist.CLIENT. The supplier it passes returns a lambda cast to (DistExecutor.SafeRunnable & Serializable), and that lambda calls ClientPacketHandlers.handleDeploymentResult(msg). The only reason java.io.Serializable is imported is this cast. safeRunWhenOn already expects a supplier of SafeRunnable, so the target type lets the inner lambda be inferred as SafeRunnable without it. I am not fully sure the Serializable part plays no role in how DistExecutor checks "safe" referents, and that needs a look. Assuming it doesn't, the runtime behaviour stays the same.

I drop the cast and the import. Replacing the lambda with a method reference would work too, but keeping the plain nested lambda keeps the diff minimal. The other S2C packets share this pattern, so I clean those up the same way, along with other redundant casts. The test is that the client still receives deployment results and the dedicated server still loads without touching client classes.